When chaineExtrait cuts a text that is too wide, the result sometimes ends with only two dots and loses a character that actually fits. For example, "abcdefgWWW" at exactly the width of "abcdefg..." should give "abcdefg...". Truncated labels should always end with three dots and keep every character that fits.

In the branch that grows the guess, each step adds a character and a dot, then measures the string again into rectBis. Afterwards, the code treats fin < chars.length as proof that the last step overflowed. It then writes a dot at fin-4 and always returns fin-1 characters. The loop can also stop with fin at the end of the array while the text still fits. In that case nothing is undone, but fin-1 still drops a dot, so the result ends in "..". The array index is the wrong signal. What matters is whether the last measured width is over the limit.

I will test rectBis.getWidth() > largeur for both the undo and the returned length, and keep fin whole when it fits. Strict > means a width exactly equal to largeur counts as fitting. The same shrink-by-one spots in two other ZXPathChaineExtrait files use the same index test and need the same fix. A test should give a width exactly equal to that of "abcdefg..." and expect that string back.